Image compression currently does more than callers expect. Large bitmaps are silently scaled down to a capped side length. The encoder also re-encodes the same image again and again, lowering JPEG quality until the result fits under a byte limit. That costs time on big images, and the quality that comes out is unpredictable and can be very poor. Both compression entry points should instead encode the image once at one fixed, reasonable quality and keep its original dimensions, so results are consistent and cheap to produce.

Right now `compressImageIntoByteArray` starts at quality 90. It encodes to JPEG and, if the bytes exceed `MAX_BYTES`, drops the quality by 10 and encodes again. It stops once the output fits or the quality reaches 10. A large photo can therefore be encoded up to nine times, and the final quality depends on image content rather than on anything the caller chose. `compressImage` adds a second, hidden step: it shrinks the bitmap so its longer side is at most `MAX_SIDE` before encoding. A caller asking to "compress" gets a smaller image back without asking for one.

I'm replacing both mechanisms with a single JPEG encode at a fixed quality of 80 and dropping the scaling entirely. I considered keeping the loop with a looser limit, but any byte budget brings back the repeated encodes and the variable quality. One pass is simpler and predictable. The null contract should stay as it is. A null bitmap, or `compress` returning false, still yields null; a safe call compared against true covers both in one expression. `compressImage` still decodes the bytes again, and `BitmapFactory.decodeByteArray` can itself return null, which callers already have to handle.

Without the cap, output size now grows with the input, so any code that uploads or stores these bytes probably needs a check for size assumptions. A test should pin down that the returned bitmap keeps the input's width and height. It should also cover a null input returning null, and show that a large bitmap is encoded once at the fixed quality rather than being shrunk.